After a user logs out of OA and then logs back in with the same username and password, the saved login record still says they are logged out. Any re-login should mark the record as logged in, and the first-ever login should be stored as logged in too. The query helper also leaves its database cursor open.

Right now the login path calls query(). If there is no row, it inserts one. If the stored name or password differs from the new ones, it updates. If the same credentials come back after a logout, nothing is written, so the status column keeps whatever logout left there. On top of that, insert() writes COLUMN_STATUS as "0", so even a brand-new login starts in the wrong state. I'll treat "1" as logged in. Update() probably writes "1", but I should check that. I'll add a third condition, !"1".equals(data.getStatus()), so a stale status forces an update. Putting the literal first also covers a null status. I'll also change insert() to store "1".

query() opens a cursor and never closes it. That leaks on every login, and on the SQLException path as well. Closing it in a finally block with a null check fixes both paths. I still need to check that the logout code writes something other than "1". A test should log in, log out, log in again with the same credentials, and confirm the status reads "1". It should also confirm a first-time insert stores "1".